Screens that only check whether a feature flag is on, or read a flag's string value, currently depend on the whole FeatureFlagManager. That includes initialization and other management duties they never use. They should depend on a narrow read-only view of the flags. This keeps their dependencies honest and makes them easier to test with simple fakes.

Today FeatureFlagManager is one broad facade. It covers initialize(), isEnabled(flag), getStringValue(flag), an int getter and probably more. Every screen that reads a flag receives the full manager, so replacing it in a test means stubbing everything. I'm introducing a small interface with just isEnabled and getStringValue, the two reads screens actually make. FeatureFlagManager extends it, and the two existing declarations gain override. Signatures and semantics stay as they are, so current implementations and callers compile unchanged.

Another option is to split the manager into unrelated interfaces. I'd rather have the manager extend the narrow one: existing bindings can hand out the same instance under either type. The DI wiring for the new type, and switching screen constructors over to it, still needs a look. A test should check that a manager instance satisfies the narrow type, and that isEnabled and getStringValue return the same values through both types.